The PICT saver produces a scrambled image when the source image delivers its pixels out of top-to-bottom order. This happens with interlaced GIFs and with pieces that start partway into a row. Saving such images should give the same picture as the other savers. The round-trip test that covers interlaced and offset GIFs should also check PICT output.

Right now setPixels in the PICT saver ignores fromY and fromX. It subtracts each delivered width from scanWidthLeft and writes a packed scanline straight to the file once the widths add up to this.width. An interlaced GIF delivers rows in pass order, so they land in the file in the wrong order. An offset piece never lines up with that running count. The fix is to compute the remaining width from fromX as this.width - fromX - width. Each packed row, with its size prefix, is kept in a per-row array indexed by fromY+j, and imageComplete writes the rows in order. Seeking inside the file isn't an option, because packed rows vary in length.

The byteCount updates move out of setPixels, so imageComplete has to add them back when it writes the stored rows. The second setPixels overload needs the same treatment. In the test I add PICTImageSaver to the savers list. I read its output back with PICTReader and TestImages.play, because ImageIO probably can't decode PICT. The 20×10 interlaced and offset GIFs should then match the expected pixels.